The search screen, like several other fragments, calls everyday helpers through classes whose names do not match what they do. Locking screen orientation goes through an HTTP utility class. Theme colours are read through a general app utility. Null checks on injected objects go through local wrapper classes, and each screen uses its own copy with its own method names. This makes the code hard to read and to search, and the duplicate wrappers can drift apart. Each screen should reach these helpers by names that say what they are, with no change in behaviour.

Today `SearchFragment` reads its highlight, hint and accent colours with `AppUtils.getThemeColor`, using the attribute ids 2130970115, 2130970276 and 2130970111 (alpha 128) and `R.attr.colorAccent`. It locks orientation in `onStart` and releases it in `onStop` with `HttpUtil.lockOrientation(requireActivity(), true/false)`. In `onAttach`-style setup it checks the license manager, the sync manager and the view model with `ProvisionChecks.checkNotNullFromComponent` and `checkNotNullFromProvides`. None of these behaviours is wrong. What is wrong is where they live. An orientation lock has nothing to do with HTTP, and a theme lookup is a UI concern. The null-check wrappers repeat what Dagger already ships, and the sibling fragments each use their own version: `DaggerChecks` with `checkProvided`/`checkCreated` in `MainScreenFragment`, and `Checks` in `NavAccountFragment`.

My plan is to point every call site at one home per concern. Theme colour lookups go to a UI utility, `UiUtils.getThemeColor`, with the same arguments. The orientation lock becomes an extension, `lockOrientation`, called on the activity itself, so `requireActivity().lockOrientation(true)` reads naturally and drops the unrelated class. For provision checks I'll use `dagger.internal.Preconditions` directly rather than keep a local wrapper, because its `checkNotNullFromComponent` and `checkNotNullFromProvides` already carry the intent in their names. I could instead consolidate the existing local wrappers into one class. That would still leave a second name for something the DI library already provides, and it would keep the renaming chain going.

The care point is keeping each check's flavour. In this file the mapping is one to one: `ProvisionChecks.checkNotNullFromComponent` becomes `Preconditions.checkNotNullFromComponent`, and the `FromProvides` call on `viewModel2` stays a `FromProvides` call. In `MainScreenFragment`, `checkProvided` maps to `checkNotNullFromProvides` and `checkCreated` on the `OtpViewModel` maps to `checkNotNullFromComponent`. If I swap them, the failure message points at the wrong kind of binding. The order of operations also has to stay put. `setHost` runs before the check on `viewModel2`, and `lastState` is still cleared afterward.

For the orientation pair, the comment in `onStart` (and those in `TutorialDialogFragment`) insist the lock and release stay paired, and the new calls keep exactly that pairing. Only the call shape changes. The receiver becomes the activity, and the boolean keeps the same meaning. `requireActivity()` still throws if the fragment is detached, as before. For colours, the attribute ids and the alpha of 128 passed to `ColorUtils.setAlphaComponent` stay identical, so the rendered highlight should not change.

Other call sites move in the same pass: `AvailableFreeEntriesView` switches its progress indicator colour lookup, `TutorialDialogFragment` switches to the extension, and `MainScreenFragment` and `NavAccountFragment` drop their wrapper imports. `AppUtils` stays imported in `SearchFragment` and in the view, probably for other helpers. I need to check whether it is still used there, or the import becomes dead. The old `HttpUtil.lockOrientation` and the checks classes may still have callers in files I'm not touching in this pass, so I need a project-wide search before deleting anything.

A test should pin down behaviour, not names. Starting the search fragment should lock orientation and stopping it should release it, with the requested orientation returning to its prior value. The adapter should receive the same colour values as before for a given theme. Feeding a null license manager or sync manager through the component should still fail fast at attach time.